While the agent runs tool steps in the chat screen, the list does not stay scrolled to the bottom. New steps can appear below the visible area, and the latest content can lag a frame behind. The user should always see the newest reply, steps and actions as they arrive.

Right now the scroll effect is keyed on the message count, the streamed text and the suggestions. It scrolls to the list's totalItemsCount minus one, which it reads from layoutInfo. That has two problems. A change to executionSteps does not re-trigger the effect, so new tool steps stay out of view. Also, layoutInfo still holds the previous frame's layout when the effect runs, so the computed last index can be stale and we stop one item short.

I'll compute the last index from state instead. The items before the final one are the conversation history (when history.value is true), the persona list (when no conversationId is set) and the messages. That count is the index of the trailing reply/steps/actions item. I'll add state.executionSteps to the effect's keys. Because the index is derived from state, the old guard against an empty list goes away. I still need to check that the list really ends with exactly one item holding the reply, steps and actions, and that the count matches the item order. A test should add a step mid-run and assert that the last item is visible.